The GlobalFilterFragment view binding class implements Unbinder but cannot actually unbind. After teardown it keeps the fragment and its views referenced, and the click listeners stay attached. The goal is for unbinding to clear the target's bound view fields and detach the listeners, so views are not leaked after the fragment's view is destroyed. Calling unbind a second time should fail loudly.

GlobalFilterFragment_ViewBinding implements Unbinder. Its constructor wires click listeners onto stored View fields: spinnerView, previousButtonView, nextButtonView, customDateView and filterTypeClickView. It also assigns target fields such as allFilterSpinner, filterTypeTV and fromDateTv. Nothing releases these. The binding keeps `target` and every view alive, and the fragment keeps stale views. I'll add an unbind() that follows the usual ButterKnife shape. It reads `target`, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls `this.target`. Next it nulls each bound target field and, for each stored click view, calls setOnClickListener(null) before nulling the field.

I'll mark it @Override and @CallSuper, which needs the androidx.annotation.CallSuper import. I'm not adding a silent null check in place of the throw, because a double unbind means the lifecycle handling is wrong and should show up. The same method is being added to the sibling binding classes, including DateRangeDialog, ExportDataFragment and the onboarding fragments, so the pattern stays consistent. A test should bind, unbind, and then check that the target fields are null and that a second unbind throws.